The store-delivery order test only picks the delivery address once before committing. It never checks what happens when the customer opens the address picker again on the settlement screen and chooses the same address. That path could count the postage twice, or count it before the address's business area is known. The test should cover that re-selection and confirm the order is still charged exactly the ￥5.00 postage the settlement screen shows.

Right now `settle` builds a `SettleMentActivity` for the given product and money and waits for "件商品" to appear. It then clicks `changeAddress`, moves to `SelectAddressActivity` and picks the row for the named addressee, all inside one helper. `storeDeliveryIsChargedThePostageThatSettlementShows` adds an address, calls `settle`, and passes the result straight to `commit` with "￥5.00", expecting `carriage` to be "5.00". Because address choice is folded into `settle`, the test cannot choose the address a second time, so re-selection is never exercised. I want to move the address-picking part into its own helper. `settle` can return through it, and the test can call it again on the same activity. That keeps one way of driving the picker instead of copying the click, next-activity and list-lookup steps into the test.

The test should then wait until `tv_postage` shows "￥5.00" and pick "送货测试" again. Before committing, it should wait until the application's `Location` (read through `JdyyApp.getLocation()`) has a non-empty `getAddress_id()`. That check is there because postage should be counted once, when the business area is known. Without the wait, the commit could race ahead of the address lookup and the test would be flaky. The final assertion stays that `carriage` is "5.00". That pins both that the shown postage matches the charged postage and that it is not added twice. I haven't confirmed the app code behaves this way; if this fails, the settlement logic needs a look.